The stamp route test expects spot names that use a real optician chain's brand, "アイシティ", on the rally spots (新宿店, 渋谷店, 広島店). The test should instead expect a neutral placeholder brand, "スタブ眼鏡", so it no longer refers to a real company. The rally behaviour the test checks should stay the same.

In StampRouteTest the rally check opens route "stamp_rally:1" as StampRallyDetailWithGpsActivity. It reads "ECRALLY0102" twice. The first read must give the "stamped" message for the Shibuya spot and the second the "already stamped" message. It then clicks nautilus_stamp_spots and checks the rows of BasicStampRallySpotListViewActivity: three spots, with only 渋谷店 marked スタンプ済み. Every one of those strings carries the "アイシティ" prefix. Only the test file changes, so the spot names the test sees probably come from fixture data that already uses "スタブ眼鏡". I still need to confirm that before the test will pass, because the assertions compare exact text.

The fix is to swap the brand prefix in the expected strings and keep the shop suffixes, the newline-separated status text and the list order as they are. The assertions should still pin the same behaviour: a first stamp followed by an "already stamped" reply on the repeat read, and one stamped spot out of three in the list. The stamp card text and the "1 / 3 スポット" rally list check do not mention the brand and stay unchanged.